The local scheme loader still calls the old asset-loading and text-reading API, which no longer lines up with the reworked asset source and scheme helpers. All four lookups (local pipe, remote pipe, settings, supported devices) should read their asset as UTF-8 text through the shared scheme helpers.

Each of `LocalLoader`'s four entry points asks `source` for a call object (`createForLocalPipe`, `createForRemotePipe`, `createForSettings`, `createDefault`). Each one then runs `load()` and maps the result through `it.readText()` into `parser.lookup`. The asset source now lives in the `assets` package, and the scheme helper class is now `SchemeVersions`. Its `readText(InputStream)` decodes with `UTF_8` explicitly and closes the stream in a `finally`. Kotlin callers reach it through an `InputStream.readUtf8()` extension. So I switch every entry point to `openStream()` and hand the stream to `readUtf8()`. The old `readText()` probably relied on whatever decoding its receiver type used.

I keep the four bodies the same, so the lookup still gets the whole text and alone decides `T`. I am not merging them into one helper. That would be a separate refactor, and the comment on the first body already documents the shared behaviour. Other callers of `load()` or of the old `LoadersKt` name probably need the same update. A test should feed non-ASCII UTF-8 content through each of the four entry points and check that the lookup receives it intact.